After the app is restarted, the HKO location list shows duplicate entries. The first load in a new session adds freshly fetched locations on top of rows saved in the local table during an earlier session, so the list and any cached reads contain stale copies. Each load should leave the table holding only the latest fetched data, whether or not the screen has been shown before.

Before inserting the fetched result, the current code clears the HKO table only when `isFirstOnHKOLocation` is false. That flag is set to true whenever the static `languageOfSoftware` is null, which happens once per process. The table, however, lives in `OnePassDB` and survives across processes. So on the first load after a restart the flag reads true, the delete is skipped, and the new rows are added to the old ones. The flag tracks whether this process has shown the screen, not whether the table has data, so it is the wrong signal for this decision.

I am making the delete depend on the table itself: if `db.queryTabletHKO()` returns any rows, I call `deleteAllDataFromHKO()` before inserting. Calling the delete unconditionally would probably work too, but checking the contents keeps the existing structure. The cost is reading the whole table just to test its size, which is acceptable for a list like this. I keep the flag, since later queries probably still use it to decide whether to read the cache, and I update the three comments that describe it as gating the clear. A test should fill the table, simulate a fresh process, run a load, and check that the row count equals the size of the fetched result.